When the medical report detail screen is recreated, for example after a rotation or after the system kills it in the background, it no longer knows which student it belongs to. The sticky event that carried the student has already been removed. The screen should keep showing the same student's reports after recreation, as the related student screens should.

Right now `getStudent` stores the delivered `Students` in `this.student` and then removes the sticky event, so it is consumed once. `onCreate` registers with EventBus before the `init*List` calls, because those read `student.getStudentCode()`. On a recreated activity the event is gone, so `student` stays null and those calls fail. Re-posting the sticky event, or simply not removing it, would bring back the old problem of later screens receiving a stale student. So I keep the student in the instance state bundle instead. `onSaveInstanceState` puts `this.student` under "student". `onCreate`, right after registering, reads it back when `savedInstanceState` is non-null.

Reading it after `register` means the restored value overrides any sticky event that happens to be pending. That is probably fine, since a recreated screen should keep its own student. A null student saved as null just restores null. This needs `Students` to implement `Serializable`, and the sibling screens get the same treatment. A test should recreate the activity after the sticky event is consumed and check that `student`, and therefore the student code used for the lists, survives.